The first-run walkthrough test only proves that a barely-moving touch on the slides stops the three-second auto-advance. It never checks what a user actually does: swipe left to turn the page. The test should show that a real left swipe moves the walkthrough to the next page and updates the page indicator to match. It should also show that the swipe stops the automatic sliding for good, including after the screen is left and reopened. Without this, a broken swipe or a stale indicator would go unnoticed.

The test now launches, picks English, waits for the pager to cycle and wrap, then sends ACTION_DOWN at (100,100), one ACTION_MOVE to (100,101) and ACTION_UP. A one-pixel vertical nudge probably stays under the ViewPager's touch slop, so the pager never scrolls. The test then idles 9000 ms and expects page 1 to remain, both before and after pause/resume. That covers "any touch kills the timer" but not a real page turn, and it says nothing about the indicators.

I'll replace the nudge with a proper horizontal swipe. It goes down at x=300, then five moves of 50 px each to x=50, then up at x=50, all within 60 ms, so the pager sees both the distance and the velocity of a fling. Calling setCurrentItem directly would be simpler, but it bypasses the touch path. That path is the one that has to stop auto-sliding, so I want it exercised. Starting from page 1, the swipe should land on index 2. After 9000 ms of idling I'll assert page 2 and that walkthrough_indicator3 is selected, which checks that the indicator follows a user-driven page change and not only timer ones.

The pause/resume step stays, now expecting page 2, so a restarted timer would show up as drift. One risk is whether the pager is wide enough at the test's screen size for a start at x=300 to be inside it. That probably holds, but it is worth confirming. I'll rename the test to say the swipe turns the page, and check that assertTrue is imported in this file.